The snow forecast model uses field names like sky, freezeLevel, snowHeight, summary and wind for data that is really the thumbnail, detail and full image URLs and the period's start and end. This makes the code misleading. The fields need accurate names, and every screen needs to keep loading the right image.

In the gallery adapter, both branches of the snowing check call imageLoader.displayImage with forecast.getSky(). The comment above them says the same. That getter is where the gallery thumbnail URL lives. In the Snowforecast model that property is being renamed to thumb, alongside detail, full, tstart, tend, period, locationid and regionName. So getSky() no longer exists, and the gallery has to switch to getThumb(). Both branches still load the same image. They still differ only in the pro icon and the overlay, and the comment needs to say getThumb() too.

The real risk is mapping a call to the wrong new getter. thumb, detail and full are all Strings, so a swap compiles without complaint. The gallery and the row view use thumb, the item fragment uses detail, and the detail pager uses full. The DAO binds and reads columns by position, so the column order has to stay the same. A useful test builds a Snowforecast and checks that the gallery asks the loader for the thumb URL.